The rollback (recalled-message) row in chat still reads screen width, the edit time limit and its tip backgrounds through older support-holder accessors. The other chat item providers and managers now get these values from the config provider and the support-tools provider. This row should use those same providers so the chat module stays consistent. The row must look and behave exactly as it does today.

Right now `RollbackItemProvider` stretches `view_tip_msg_container` to `getScreenInfo().getWidth()` and hides the icon. It shows `tv_tip_msg_edit` only when the message `isIs_mine()` and `System.currentTimeMillis() - getAction_time()` is strictly below `getChatConfig().getEditableTimeLimit()`. In that editable case it sets two dedicated backgrounds. Otherwise it hides the edit view and restores the plain tip background, so recycled rows do not keep the editable look. None of that logic is wrong. The problem is that these values come from accessor groups that the sibling providers (`RefuseItemProvider`, `VoiceItemProvider`) and the adapter no longer use; they read from `getConfigProvider()` and `getSupportToolsProvider()`. So I map each value in place: width to `getScreenWidth()`, the backgrounds to `getRollbackBackground()`, `getRollbackEditBackground()` and `getRoundCornerBackground()`, and the limit to `getRetryInterval()`. I'm not wrapping the old accessors in a shim, because that would keep two ways to reach the same settings.

The limit accessor's name does not obviously describe an edit window. I still need to confirm that it returns milliseconds and the same value as before, or the comparison changes meaning. The strict `<` and the null check on the container both stay as they are. A test should check four things: the edit view is visible for the user's own message just inside the limit, and hidden at or past it; it is hidden for other people's messages; the else branch resets the background on a recycled row; and the container width equals the provider's screen width.